The reviews presenter is nearly unreadable. Its reactive code uses short, unclear names such as f_2, b_2, j and a_2 for types and single-letter methods like a, b and c, so nobody can tell which stream operator a given call is. That makes the loading, paging and empty-stub logic hard to review or change safely. The presenter should read in RxJava 2's normal public type and operator names, with unchanged behaviour. The public block method should also be called blockUser instead of blockUser2, since callers use it by that name.

Today the presenter builds every request chain from opaque identifiers. The field subscription has type b_2 and is cancelled with a(). fetchReviews returns f_2<ReviewsResponse>. trackLoading and trackRefreshing return j<T, T>. The same letter means different operators depending on argument type: b takes an f consumer in one place, an f_2 fallback stream in another, and a bare action in a third. The comments describe the intent well, but the code cannot be checked against them without knowing what each letter stands for. blockUser2 passes a.b.e.b.a_2.c as its success callback, which is just as unclear.

I am mapping each call to its RxJava 2 meaning by argument type. A consumer taking the response becomes doOnNext. The g function returning a publisher becomes flatMap, and a j transformer becomes compose. The f_2 passed after the store step becomes switchIfEmpty. The two-argument a at the end becomes subscribe, and a() on the field becomes dispose(). In trackLoading, c with a consumer is doOnSubscribe, b with an action is doOnComplete, a with an action is doOnCancel, and the trailing c is doOnTerminate. That matches the comment that isLoading is set on start and cleared in the other three callbacks. trackRefreshing follows the same pattern. The anonymous f_2 in emptyStateObservable overrides a(subscriber) and calls j_(); in RxJava 2 terms that is subscribeActual calling onComplete, followed by doOnComplete to show the stub. The helper a.b.e.b.a_2 is the internal functions holder, so field c becomes Functions.EMPTY_ACTION. This matches how the sign-in and sign-up presenters map a() on that class to emptyConsumer().

I am keeping this a pure renaming. The code suggests cleaning up the raw casts, such as the (Consumer<List>) and the raw Function-to-Publisher cast around flatMap, or replacing flatMap plus Flowable.just with map. Doing so would change generic inference and could shift behaviour, so I keep the casts and operator order as they are. Order matters: doOnComplete runs before doOnCancel and doOnTerminate in the transformers. Also, storeReviews runs before switchIfEmpty, so the empty stub only appears when upstream completes without emitting.

For edge cases, doOnComplete and doOnTerminate both clear isLoading on normal completion. That is redundant but harmless, and I preserve it. emptyStateObservable reads currentCategory only when it completes, and the comment in the category switch relies on currentCategory being assigned after loadReviews starts. The renaming must not move that assignment. fetchReviews still throws for an unhandled category.

The renamed public method means every caller of blockUser2 has to change too, probably a view or fragment that confirms the block. The other presenters, sign-in, sign-up and profile editing, get the same treatment so the module compiles against one set of names. RxDecor.loading and RxDecor.error, plus the repository methods, probably need their signatures checked to confirm they now expose Flowable and FlowableTransformer.

A test should pin down behaviour, not spelling. Subscribing through trackLoading should set isLoading to true, and completion, error or cancellation should each reset it to false. A response with an empty review list should still call showEmptyStub only when nothing is emitted. A non-empty first page should call hideEmptyStub, replace the cached list and update nextPageCursor. loadMore should append pages without stub handling. blockUser should remove the row immediately and report errors without restoring it.